The villager checks in the shopkeeper protection listener spell out the full `org.bukkit.entity.Villager` class name inline, while the spawn listener is being tidied the same way. I want them to read cleanly and consistently with the rest of the plugin. Protection behaviour must not change.

Both `onEntityDamage` and `onEntityDamageByEntity` cancel the event only when the entity is a Villager and its UUID is a key in `plugin.getShopkeeperLocations()`. Everything else takes damage as usual. The only oddity is that the type test names `org.bukkit.entity.Villager` in full. That is noisy, and it differs from the spawn listener, which already casts to a plain `Villager` and is getting the same cleanup. I am switching both checks to the simple name. I am not factoring the duplicated condition into a helper, because the goal is readability without touching logic.

For the simple name to compile, this file has to import `org.bukkit.entity.Villager`. I still need to check the import block and add the import if it is missing. Nothing else changes: the map lookup and the cancellation stay as they are. A test should confirm that damage to a tracked villager is cancelled under both events. It should also confirm that an untracked villager, or a non-villager entity whose UUID happens to be in the map, still takes damage.